The account SDK application switches from the production to the test environment whenever a particular marker file sits in the root of external storage. A release install on a user's phone should always stay on production. Only debuggable builds should honour this developer switch.

Right now, when the SD card is present, the code builds a path from Environment.getExternalStorageDirectory() plus "/account1234567890test". If that file exists, it logs "file exist" and sets AccountConstants.PRO_ENV to false. Nothing ties this to the kind of build, so a release app flips to the test environment for any device that happens to carry the file. Testers still want to switch environments by dropping the file on the device, so I keep the mechanism and limit it to debug builds.

I read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime and require it together with file.exists(). I prefer this to a library BuildConfig.DEBUG, which can report the library's own build type rather than the app's, and it needs only one new import. A non-debuggable build leaves PRO_ENV untouched even when the file exists. Tests should cover three cases: debuggable with the file switches to test, release with the file stays on production, and debuggable without the file stays on production.